After the search screen is recreated (for example on rotation or after the process is killed in the background), searching no longer updates the result tabs the user sees. The tabs should keep reacting to new keywords after recreation, just as they do on a fresh launch.

In onCreate the activity always builds new instances of SearchPostFragment, SearchUserFragment, SearchGoodsFragment, SearchTopicFragment and SearchArticleFragment, keeps them in fields and adds them to the fragments list. On recreation, the FragmentManager restores the fragments that were attached before, and the pager probably shows those restored instances rather than the new ones. The fields then point at detached fragments that never get a view, so any later call through searchPostFragment and the others reaches objects the user can't see. I need to confirm which adapter backs the pager and how it looks fragments up.

My fix: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments() and rebind each field by type. Rebuilding the adapter around the restored list is another option, but it would touch more of the paging code. The list that fragments.add filled still holds the newly built instances, and whether the adapter reads from it after recreation still needs a look. If a fragment was never created before the state was saved, no restored instance exists, and the fresh instance should stay in its field. A test should rotate the screen, run a search, and check that the visible tab shows the new results.